When saving an order remark, the text handed back to the previous screen can differ from what was actually sent to the server. This happens if the input changes while the request is in flight. The caller should always receive exactly the remark the server saved.

Right now the save handler disables saveView and calls ProductApi2.updateRemark with remarkInput's text. In onSuccess it reads remarkInput.getText() a second time to build the result Intent under "intent_key_remark_txt". Disabling the save button stops duplicate requests, but it doesn't lock the input field. So anything typed between sending and the response ends up in the result, even though the server stored the earlier text. The comment there claims the caller gets "exactly what is shown", which isn't the right guarantee.

My plan is to read the text once, into a final local, before the call. That same value goes into both the request and the result extra, which ties the result to what was sent. I could disable remarkInput during the request instead, but that still relies on a second read, and the user can't see what's happening. A test should edit the input after tapping save, then complete the request successfully and check that the result extra equals the originally sent text. I'll also update the onSuccess comment.